In the accessibility question fragment, the question bar and the accessibility question indicator are required views, but their lookup in onViewCreated is not treated as required. Make a missing required view fail right at lookup, while the case study indicator stays optional.

In onViewCreated, mQuestionBar and questionAccessibilityIndicator are assigned straight from view.findViewById. The lookup can return null, so assigning it to these non-null fields probably breaks the build under stricter nullability, or leaves a null that fails later, far from its cause. The case study indicator is different: the comment says its views are optional and its animator helper is set up only when the indicator exists. It must stay nullable. I add a non-null assertion to just the two required lookups. That fails at the lookup with a clear stack frame and keeps the fields non-null. Making every field nullable and adding checks at each use would blur the difference between required and optional views.

The same pattern should be applied to the other required findViewById calls in the project, adding type arguments where inference no longer works. A test should check that a layout missing the case study indicator still loads. It should also check that a layout missing question_bar fails inside onViewCreated.